The olive leather colour is being dropped from the cosmetic armour menus. The boots menu should stop offering "Olive Leather Boots", matching the helmet, chestplate and leggings menus. That keeps all four slots with the same colour set.

Right now the boots menu builder makes an olive pair of LEATHER_BOOTS. It is named "Olive Leather Boots" in green and dyed with Color.OLIVE, and it sits between the maroon and orange pairs. The same olive block exists in Hats, Chestplates and Leggings. I'm taking it out of all four together so no slot keeps a colour the others lack. While I'm in Hats and Chestplates I'm also dropping their unused private Inventory fields, hatsgui and chestplatesmenu.

Deleting the item setup alone won't compile if leatherolive is still referenced later. I still need to find where it is placed into the inventory, and probably a click handler that matches the "Olive Leather Boots" display name. Both go. I also need to check whether the items after it have fixed slot indices that now leave a gap or shift, and whether a permission or config entry for olive is tied to it. A test should open the boots menu and confirm that no olive item appears, that maroon and orange are still present and clickable, and that clicking them still equips the right colour.